TerminalTrans and many other model classes mark their JSON keys with an annotation whose name, `rz`, is unclear. Sibling classes use differently named ones (`JsonKey`, `JsonName`). It is hard to tell from reading a model how, or whether, Gson will map server keys onto its fields. The mapping should be expressed in the plain Gson convention everywhere, so anyone reading or parsing these models sees the wire names at once. Every field should keep receiving exactly the same key as today.

Each field in TerminalTrans carries `@rz(value = "...")` naming its JSON key. Most keys match the field names exactly, such as CardNo, RRN, TransSerial and Amount. Two do not: the key "TermNo" feeds the field `terminalNumber`, and "SerialList" feeds the package-private `serialList`. Those two depend entirely on the annotation being honoured. If the parser ignores `rz`, they would silently stay at 0 and null while everything else looks fine. The cause is not a wrong key. The annotation itself is unclear and is not the one Gson documents, and other models use yet other names for the same job.

I will switch every field to Gson's `SerializedName` and keep the `value = "..."` form. I am not dropping annotations on fields whose names already match the keys. Keeping them all makes the wire name explicit and uniform, and it protects the mapping if a field is ever renamed, as `terminalNumber` already differs from its key. Field types and key strings stay exactly as they are: the long MobileNo and MobileToCharge, and the int TransStatus, TransType and TraceNo. This is a mapping cleanup, not a schema change.

The same swap is needed across the other models. That includes the `@rz("...")` users and the classes on `JsonKey` or `JsonName`, such as TransactionLogListModel and OtpGetListResponse. Afterwards I still need to check whether anything references the old annotation types or keeps them in shrinker rules, and whether the Gson dependency exposes `SerializedName` at compile time. A test should parse JSON with "TermNo" and "SerialList" into TerminalTrans and confirm that `terminalNumber` and `serialList` are populated. It should also serialize an instance and confirm the output keys are the same capitalized names.